SKU detail objects are represented by several differently packaged SkuInfoEntry classes in different parts of the SKU pipeline. Values handed between collectors, mappers and preload steps can fail their casts. The pipeline should use one shared SKU detail type so entries pass through cleanly.

Right now SkuMapCollector.accept casts its second argument to sku.SkuInfoEntry and puts it into the map keyed by skuGUID. Elsewhere, SkuSyncFunction and ProductSaveTask use skudata.SkuInfoEntry, and PreloadStep uses catalog.SkuInfoEntry. These are separate classes that happen to share a name. If an entry built as one of them reaches a cast to another, it throws ClassCastException. SkuGuidFunction's doc says exactly that for input of another type. I'm moving everything onto app.sku.SkuDetail instead of adding adapters between the three classes. They all seem to carry the same skuGUID field, so a single type removes the mismatch rather than converting around it.

In this collector only the import and the cast change. The skuGUID keying, where a later entry replaces an earlier one with the same GUID, stays as it is. SkuGuidFunction, SwitchFunction, SkuResponseHelper, EffectData, ProductStatusFunction, PreloadStep, PreloadTask, SkuSyncFunction and ProductSaveTask all need the same switch. Whatever produces these entries upstream probably has to change too, and that still needs a look. A test should feed SkuDetail instances through the collector and check that duplicate GUIDs collapse to the last entry.